The Instagram response types (GetFavoriteData, UserInfo and similar) and the my-collection callback classes sit in packages with unclear names under d.j.a.a.a.a, far from the client and UI code that uses them. They should live in the app's own package tree, so the code is easier to navigate and maintain, with no change in behaviour.

This activity imports MyCollectionClickListener, MyCollectionDataConsumer and MyCollectionErrorConsumer from d.j.a.a.a.a.k0.e.mycollection. It also imports GetFavoriteData and UserInfo from d.j.a.a.a.a.response. The consumer classes already import MyCollectionActivity from ui.lanvovex.mycollection, so they belong beside it. Once they move into that package, this file needs no import for them. The response classes fit best next to the existing client.ins.model package, as a client.ins.response sibling.

Java has no way to re-export or alias a package. Leaving the old packages in place would only keep the split, so every importer has to be updated in the same step. That covers the Robolectric test, the fetch tasks, the presenters, the homepage consumers and the favourites callbacks. Because the moved consumers now share a package with the activities, they no longer need to import them. Anything that names these classes by string, such as fastjson type hints or keep rules, probably needs a look too. The build should compile with no reference left to d.j.a.a.a.a. The existing favourites and timeline test should still pass against the relocated types.